The base binding's constructor uses generic parameter names such as obj, view, i, imageView, imageView2 and imageView3. A comment is needed to explain which view lands in ivFirst, ivSecond and ivThird. The parameters should carry the names of the fields and roles they feed, so the mapping reads directly from the signature. This makes future edits to the argument order less error-prone.

Right now BasedBinding's constructor takes (obj, view, i, ..., imageView, imageView2, relativeLayout, imageView3, textView). It stores imageView into ivFirst, imageView2 into ivSecond and imageView3 into ivThird. A doc comment is the only thing warning that the mapping goes by position and that relativeLayout sits between them. The abstract setViewModel also takes an oddly named based_viewmodel. I'll rename the first three to bindingComponent, root and localFieldCount. The image views become ivFirst, ivSecond and ivThird, and the setter argument becomes viewModel. Once the names say it, the explanatory comment is redundant, so I'll drop it. I'll keep the parameter order and types exactly as they are.

Since only names change, the subclass keeps calling super with the same positional arguments. In BasedFragmentBinding, bindings[2], [1] and [3] still go to ivFirst, ivSecond and ivThird. I'll check that its own comment about the slots still holds, and that overrides of setViewModel still compile. A test should confirm each image field receives the view passed in its slot.